When a user updates their profile, the terms agreements and marketing consents go out in a request body whose field names probably do not match what the backend expects, so those choices may not be saved. The same values should be sent under the expected keys.

The update in VMUpdateUserInfo builds two lists from LiveData. tcndList becomes CustTcndForm objects using named arguments tcndTypeCd and tcndAgrYn. marketingList becomes CustMktAgrForm objects using cd and agrYn. Those property names are probably what ends up as JSON keys. The request form classes are being renamed to the backend's field names, as the other request bodies in VMSetting and VMJoin are too. Both forms now take tcndTpcd for the type code and tcndCfcd for the agreement flag, so these named arguments have to follow or the file won't compile.

The source values stay the same: it.tcndTypeCd and it.tcndAgrYn for terms, it.cd and it.agrYn for marketing. Only the target names change. I could add serializer name annotations instead, but renaming keeps the Kotlin name and the wire name identical across all request classes. A test should serialize the built request and check that both lists carry exactly tcndTpcd and tcndCfcd keys with the original values.